NoteCourseAdapter, the adapter behind the course-note list in the BBS module, extends BaseRecyclerAdapter from the video module. That ties the notes screen to video code it does not need. The adapter should depend only on the standard RecyclerView adapter and keep its current behaviour.

NoteCourseAdapter now extends BaseRecyclerAdapter<RecyclerView.ViewHolder> from com.zenvetia.calligraphy.video.adapter. That is the only reason it imports anything from the video package. The adapter manages its own view types (the comment about 999 and 1000 suggests an empty-view type next to the item type) and uses ListEmptyViewHolder. So it probably relies very little on the base class. The other new adapters in the project extend RecyclerView.Adapter directly, and I want this one to follow the same pattern. I'm not writing a local replacement base class because that would just move the coupling somewhere else.

Changing the superclass and dropping the import is the core change. Before I do that, I still need to check whether the body uses any member of BaseRecyclerAdapter, such as a click listener, data-setting helpers or override signatures. Anything it uses has to be inlined here. I also need to check that callers like CourseNoteListActivity don't depend on the BaseRecyclerAdapter type or its API. A test should confirm that the empty view shows for an empty list, that items bind correctly, and that taps still behave as before.